When editing a saved Yahoo auction order, the rapid delivery switch does not reflect what the order was saved with. A user who only changes the note and saves can silently drop rapid delivery from the order. The edit screen should start with the order's saved rapid delivery setting so that an unrelated edit leaves it as it was.

In `OrderEditActivity`, the detail observer fills the note field from `detailData.remarks`, but it never sets the `sv_rapid_delivery_state` switch from the loaded order. The switch keeps its default state, so saving sends back whatever that default is rather than the order's stored `origin_ship`. For an order saved with rapid delivery on, changing just the note probably turns it off. The fix is to initialise the switch from `detailData.origin_ship == "1"` at the same point the note is filled. That way the save path can stay as it is, and it naturally returns the original value. Patching the save request to fall back to the loaded value would be another option, but then the switch would still show the wrong state to the user. Any value other than "1" leaves the switch off.

The test in `MeOrderTest` pins this down. It marks A9001 with `origin_ship` "1" on the fake server and opens the edit screen. It asserts that the switch is opened, changes only the note, then saves and confirms. After that it checks that the stored remarks were updated and that `origin_ship` is still "1".